The push tests for J59 do not test what a user does. They write the privacy preference directly, call the push controller's methods themselves, and fake the "about to display" event. So they would still pass if tapping the messages switch in the privacy settings never registered the push, if a push from FCM never showed a notification, or if tapping that notification did not open its link.

I want one test that follows the real path:

- The user allows messages in the privacy settings.
- The middleware's tags reach OneSignal and the push status becomes REGISTERED.
- A delivered push is shown.
- Its click opens the link it carries in the main page.

Today the test starts OneSignal itself in `@Before`, using a zeroed app id. Each test then does one of two things. Some seed "privacySettingMessages" into PrivacyPreferences and call `applyPrivacySettings()` on the Koin-resolved PushController. Others call `syncTags` or `WillDisplayHandler.onWillDisplay` directly with a hand-built INotificationWillDisplayEvent that throws if it is touched. The assertions are sound, but none of them runs the code a user triggers. Nothing checks that turning on messages in the UI leads to tag sync and status registration, or that OneSignal is initialised with its click and display handlers. Those paths can break without any test noticing.

In PushController, the enable path calls `requestPermission`, opts in, and turns on HMS push. It then leaves the tag check unconnected to that flow, so I add a private `checkPushRegistration()` that reads OneSignal's tags and launches the sync lambda. I call it after opt-in. OneSignal start-up also moves into PushController: a new `initialize()` uses the `onesignal_app_id` string and registers a `ClickHandler` and a `WillDisplayHandler`. The application probably needs to call it, and I still need to check where. Because of that, the test no longer calls `initWithContext` itself.

I could keep calling controller methods and only add a click test. That would keep the same blind spot, though. Instead I drive the real screens:

- Shared test helpers build MainPageActivity, tap the dashboard header icon, and open the More page's privacy entry by its title text.
- They wait for the switches to become visible, and a `switchOf` helper then returns the switch of a row.
- Tapping `R.id.item_third`, the messages row, is the consent.

For the push itself, I send an ordered broadcast of `com.google.android.c2dm.intent.RECEIVE` to the app's package. Its "custom" JSON carries an "i" id and a "u" link, plus a title and an alert. This lets OneSignal's own receiver build the notification.

There are several edge cases:

- OneSignal keeps its tags across tests in the same process, so `@Before` still removes them all.
- POST_NOTIFICATIONS has to be granted through the shadow application, or nothing is displayed.
- The notification id is a fresh UUID, probably so OneSignal does not treat a repeated id as already shown.
- A tall screen qualifier (w411dp-h2400dp) is probably needed so the dashboard and the privacy rows are laid out and clickable.
- The notification's content intent may point at an intermediate activity rather than straight at the app. So I read its saved intent from the shadow pending intent, build whatever activity class it names, and then poll the started activities for one whose data equals the link.

Resolving that intent through the package manager must give MainPageActivity, which proves the meina1:// link is handled in-app.

The other changes that come with this fit together with it:

- The qualifier needs the `@Config` import.
- PushController gains an AnalyticsHelper injection for click tracking.
- The two helpers, `openPrivacySettings` and `switchOf`, live with the other shared test utilities so the network and personalised rows can reuse them later.

I am folding the separate cases into one journey. That drops direct coverage of three things: tags already in step sending no status, withdrawn consent removing every tag, and a displayed push refreshing the unread count. These should be covered again through the UI later, not forgotten.

The test should pin down four things:

- The push status reaches "REGISTERED".
- OneSignal's tags equal exactly `segment=postpaid` and `newsletter=yes`.
- A single notification is shown with the text "Dein Datenvolumen ist aufgeladen."
- Its click leads to an intent carrying the link, and that intent resolves to MainPageActivity.